FragmentsMarshaller still expects the PersonalInfo type nested in PlayerChannelInfo, uses its __typename field, and hands the player channel fragment to a marshaller with a write method. The generated model classes have been reorganised, so the marshaller needs to take RecordingPlaybackFragment's PersonalInfo and keep writing the __typename followed by the player personal channel info fragment's fields. Until then it no longer fits the regenerated types.

Right now FragmentsMarshaller imports PlayerChannelInfo.PersonalInfo and keeps a field of that type. Its write method first writes __typename, using FIELDS[0] as the field descriptor. It then reads personalInfo.fragments as PersonalInfo.Fragments, takes playerPersonalChannelInfoFragment from it, and passes that to PlayerPersonalChannelInfoFragmentMarshaller.write. The model classes moved: PersonalInfo is now nested in RecordingPlaybackFragment. There its type name field is called typename, and its fragments container is PersonalInfoFragments. The sibling marshallers (FragmentMarshaller3, RecordingFragmentMarshaller, FragmentMarshaller2) are being moved the same way, and I want this class to follow that pattern.

I'll drop the import and qualify the type as RecordingPlaybackFragment.PersonalInfo, so it can't be confused with the other PersonalInfo classes in the package. The fragment's fields will be written with BannerMarshaller's marshal method, which probably accepts a PlayerPersonalChannelInfoFragment; I still need to confirm that. The write order stays the same, and so does the unchecked dereference of fragments. Any caller that builds FragmentsMarshaller with the old type also has to change. A test should check that __typename is written first and that the fragment's fields follow on the same writer.